The main-thread dispatcher base does not compile against the real kotlinx.coroutines API. It relies on the coroutines library's main dispatcher type without importing it, and it declares members that clash with members the library already defines. It also calls helpers that are no longer where it expects them. The class should build cleanly and keep its current behaviour. That means limitedParallelism still returns the same dispatcher after validating its argument, and the debug names stay "Dispatchers.Main", "Dispatchers.Main.immediate" or class@hex.

Today MainDispatcherBase extends MainCoroutineDispatcher but never imports it. It declares `immediate` as a fresh abstract val, although the library's base already has an abstract `immediate`, so the override modifier is missing. Its name-lookup helper is called toStringInternalImpl, and that name probably collides with the library's own protected member of that name. The limitedParallelism override uses a `checkParallelism()` extension on Int, which probably no longer resolves. The name lookup reads `MainDispatcherHolder.dispatcher`, which probably no longer resolves either. toString still relies on `hexAddress`, which now comes from a shared extension on Any.

I import MainCoroutineDispatcher, mark `immediate` as `abstract override` with the narrower MainDispatcherBase type, and validate through `ViewUtils.checkParallelism`. I rename the helper to a non-clashing name rather than trying to override the library's member. I also compare against `mainDispatcher` instead of the holder. The behaviour stays the same: the main dispatcher is checked first, the immediate variant is only asked for when needed, and an UnsupportedOperationException from it still maps to null. Any callers of the old helper name need updating, and HandlerDispatcher's `override val immediate` must now type-check against this base. A test should pin that limitedParallelism returns `this` and still rejects bad values. It should also cover the three toString outcomes, including a dispatcher whose immediate variant throws.